The Mac music server has three problems. After a library reload, stale tracks linger because one music collection is never emptied. A keyword search misses tracks when the search term has uppercase letters. Track durations read from the iTunes XML come out a thousand times too long. All three should behave correctly, so reloads reflect the current library, searches match regardless of case, and durations display properly.

The reset paths in MusicServerMac clear genreHsmp, musicHsmp, musicCategoryHsmp and musicCategoryList, but never musicList. A reload therefore probably keeps the old entries and adds the new ones alongside them. I'll clear musicList next to musicHsmp in both reset blocks, so every collection goes back to empty together.

The keyword search loops over mlist and compares each track against the keyword. My guess is that it lowercases the track fields and leaves the keyword as typed, so an uppercase query never matches. I'll lowercase the keyword once inside the null check, before the loop starts. MusicCategoryMac has the same search logic and needs the same fix. The Total Time value is in milliseconds, and formatDuration appears to expect seconds, so I'll divide by 1000 before passing it in. Tests should cover three things: a reload leaves musicList with no duplicates, a mixed-case keyword finds the track, and a known millisecond value produces the right duration string.